The daily stats loading reads poorly and is hard to trust. The two usage windows, the selected day and the day before it, are fetched through a loader that takes an integer type code. The final list is built by a general-purpose object that also takes an integer kind. Neither call site shows what it returns or what the number selects. The per-app comparison map also carries nullable keys and values for no clear reason.

I want each step to state plainly what it loads and what list it builds. The screen's behaviour, ordering and concurrency must stay as they are.

Today `DailyStatsLoader` starts two `async` jobs on `Dispatchers.IO`: one for `previousEnd`–`endOfDay` and one for `previousStart`–`previousEnd`. Each job constructs `DailyUsageLoader` with `type = 0` or `type = 1`. Both jobs start before either is awaited, so the windows load concurrently. The loader then fills a `LinkedHashMap<String?, AppUsageStats?>` keyed by package name, sized for the 0.75 load factor with a minimum of 16, where a repeated package keeps the last entry. Finally it calls `UiStateCoroutine(dailyStatsWithTime, hashMap, 1)` inside `withContext(Dispatchers.IO)`. The same class appears elsewhere with kind 2 for weekly stats. Integer-switched objects like this hide which branch runs, and the block's result is whatever that construction yields.

My plan is to give `DailyUsageLoader` an explicit `load()` and drop the type code; the two windows already differ by their bounds. For the list, `buildAppUsageList` already exists in another file and does exactly the daily merge. It resolves the app name through `AppNameResolver` and takes foreground time and launch count from the selected day. It takes the other window's foreground time from the map, defaulting to 0 when the package is missing, and sorts with `AppUsageComparator(0)`. I will move it next to this loader, which is probably its natural home, and call it directly. I am not adding another kind to `UiStateCoroutine`, because that keeps the opaque dispatch. Because `buildAppUsageList` takes `Map<String, AppUsageStats>`, I will tighten the map to non-null types, which also matches how it is filled. That needs imports for `AppNameResolver` and `AppUsageData`.

The edge cases I must keep:
- A package that exists only in the selected window still appears, with 0 as the other time; it is not dropped.
- A duplicate package in the previous window resolves to its last entry.
- The two loads must stay concurrent, so `load()` is called inside each `async` and not hoisted out.
- `viewModel.loading` is still cleared at the end.

Elsewhere, the old definition of `buildAppUsageList` goes away, and any other callers of the `DailyUsageLoader` constructor with `type` need a look. The related call sites that use integer-kind lambdas should move to direct calls in the same way.

A test should feed two lists and pin down the sort order, a missing package getting 0, the last duplicate winning, and app names coming from the resolver.